The home tab pages get their Koin view models with the Kotlin `owner.viewModel()` extension on a plain `ViewModelStoreOwner`. This no longer fits the Koin/Kotlin setup we are moving to, and several `when` expressions on load state are not exhaustive. The pages need to build cleanly again, and each view model must stay scoped to the owner passed in.

Each page, such as MalePage, resolves its view model lazily through `owner.viewModel()`, imported from the androidx viewmodel extension package. The updated Koin and Kotlin toolchain probably objects both to this extension on a bare `ViewModelStoreOwner` and to non-exhaustive `when` statements over load states. I could add a thin extension of our own, but the compat helper `ViewModelCompat.viewModel(owner, Class)` already returns a lazy view model tied to the given owner. Passing the `::class.java` explicitly keeps the page's delegate shape intact. The old import can stay for now, though it may become unused.

The same edit is needed in every page under this package: MalePage, FemalePage, GossipPage, HotLivePage, EventPage, GamingPage, and the others. An empty `else` branch finishes each load-state `when` without changing behaviour. A test should check that two page instances bound to the same owner share one view model instance, and that the success and failure states still produce the same adapters as before.